After a user picks a new country, the picker still calls the older session, SKU and launcher-banner helpers that the rest of the app is moving away from. The new country should reload the engine profile, request fresh SKU data, and force the launcher banner to clear, so later screens match the chosen country.

Today `finishSelection` calls `SessionUtils.reset()` before `goBack()`. The locale path runs `SkuRequester.refresh(activity)` as the `setCountry` callback. The success path of `setCountry` sets `LauncherBannerRequest.shouldRefresh`. The other call sites, such as `ConsultationSettingActivity`, `LauncherFragment` and `CameraCtrl`, are moving to `requestSkuData`, to the banner's `forceClear` and `resetBanners`, and to a session helper that offers `init` and `loadProfile`. This screen has to follow, or it probably no longer lines up with those helpers.

For the session call I choose `loadProfile` over the new `init`. `init` only loads when `ProfileStore` is empty, so it would keep the previous country's profile. A country change needs an unconditional refetch. If that fetch fails, the stored profile becomes an empty string, which still leaves nothing stale behind. `forceClear` stays inside the success branch, so a failed clean leaves the banner alone and skips the callback. A test should pin three things: a profile request goes out even when a profile is already stored, `forceClear` is true only after success, and the SKU request runs through the callback.